The ImCallback method names mislead. onRoomList2 carries the room list parsed from the private-rooms response. The current onRoomSnapshots receives invite-room snapshots keyed by an id, but that parameter is called netId. Rename both so an implementer can tell them apart at a glance.

Today PrivateRoomsResponse calls onRoomList2 with either null or a parsed List<IRoom>. RoomSnapshotResponseHandler calls onRoomSnapshots(result, roomId, list) with List<IRoomSnapshot>. Its second parameter is declared as long netId, which says nothing about what it means. The "2" suffix is unclear and tells a reader nothing. The existing name "snapshots" arguably fits the private-rooms list better. So I'm giving that name to the List<IRoom> callback and renaming the IRoomSnapshot one to onInviteRoomSnapshots, with the parameter called invitedUserId. The handler passes its own roomId field into that slot. Its comment says the value is not read from the response. I should check that passing roomId there is what I intend, so the new parameter name doesn't lie in a new way.

Reusing the name onRoomSnapshots for a different signature is risky. An implementer that still overrides the old three-argument form won't fail silently, though. With @Override it stops compiling, so every implementer and caller has to be updated together: BasePresenter, both response handlers, and probably others that I still need to look at. The null-on-failure behaviour stays as it is. A test should check that each handler calls the matching renamed callback, with null on the failure path and the parsed list on success.